Several Robolectric tests open extra screens (the inbox, post details, topic lists, chats) by building activities directly and never tear them down. Those activities keep running after their test finishes, and they probably keep polling the test back end or holding listeners while the next test runs. That can make later tests flaky or order-dependent. Every screen a test opens should be closed when the test ends, so each test starts clean. This applies to the message-inbox test and to the other tests that follow the same pattern.

Right now HudongMessageActivityTest calls Robolectric.buildActivity for HudongMessageActivity and NewsDetailsActivity, then calls setup() and get(). The controllers are thrown away, so nothing ever pauses or destroys those activities. The class has a @BeforeClass that starts TestBackend but has no @After at all. PostTopicTest, ShareLastChatActivityTest and ChatOpenRequestTest build screens the same way. Leftover activities from one test can still react to back-end responses or IM events during the next test, and that likely explains the cross-test interference.

A per-file fix with explicit controller.destroy() calls would repeat the same cleanup everywhere and is easy to forget. I'd rather have one helper in TestBackend, screen(Class, Intent) plus an overload without an Intent, that builds the activity and records its controller. A matching closeScreens() then destroys everything recorded. Callers keep the same setup().get() chain, so each call site is a one-word swap and the Robolectric import can go. closeScreens() may need to wait or idle the looper while activities shut down, so it is declared as throwing InterruptedException. Existing @After methods such as signOut and stop gain that throws clause and call closeScreens() at the end. This test class gets a new @After for it.

Some edge cases need care. The registry must be cleared after each close. It must tolerate screens that are already finished. It should work when a test fails partway, which @After covers. The main activity from the news-tab helpers probably needs a look too. A good check is that a screen opened in one test is destroyed before the next test starts, and that the existing assertions still pass.